In the order confirmation screen, the click handler for the edit buttons (service, time, residence size) builds its navigation intents in locals named i1, i2 and i3. Those names say nothing about where each intent goes, so a reader has to look at the class in each constructor to tell them apart. The variables should have names that say what each one is for. Navigation and the extras passed must not change.

Each edit case in the click switch creates a final Intent to either BookingActivity or TimeActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts the "return" extra as true, calls startActivity, and then finish(). The only problem is the opaque numbering. i1 and i3 both target BookingActivity, and from the names alone you cannot tell that one is for editing the service and the other for the residence size. I'll rename them to serviceIntent, timeIntent and residenceSizeIntent so each matches its case label (editService, editTime, editResidence_size).

I'm deliberately not folding the three near-identical blocks into a shared helper, even though the code invites it. This is meant to be a naming-only cleanup with no change in behavior, and I want the review to stay trivial. The variables are local to the switch block, so renaming them can't affect anything outside it. Flags, extras, target classes and the finish() calls all stay exactly as they are. No new test is strictly needed. If tests cover this screen, they should still confirm that each edit button starts the right activity with "return" set to true and that the confirmation activity finishes.